The comments in the gallery grid's layout manager name the base layout-manager members they talk about by their long framework names, such as scrollToPosition, onLayoutChildren, getItemCount, addView, removeAndRecycleAllViews, detachAndScrapAttachedViews and removeAndRecycleView. Nearby code refers to inherited members by short identifiers instead (SlideshowFragment's comments mention I and G, and it calls U().k().a(...)). Someone tracing a comment back to the base-class member it describes has to translate between the two vocabularies. The comments should name those members the way the rest of the project does, with no change in behaviour.

The layout manager works as before. The constructor sets pendingPosition to -1. scrollToPosition stores a position only when it is at least 0 and below getItemCount(). onLayoutChildren recycles everything and returns when the state or itemCache.layoutInfos is empty. layoutViewAt adds at index 0 when atStart is true and at -1 otherwise. Each of these has a comment that names the inherited LayoutManager members by their long names, and that does not match how those members are referred to elsewhere.

I am changing only the comment text, and each reference maps one to one. scrollToPosition becomes v0 and onLayoutChildren becomes i0. getItemCount() becomes G(). addView becomes b, removeAndRecycleAllViews becomes o0, detachAndScrapAttachedViews becomes p(recycler), and removeAndRecycleView becomes q0. I considered renaming the calls themselves. That would mean touching the overrides and the base-class contract, and the grid's layout path would be at risk for what is only a documentation issue. So the method declarations and call sites keep their current names. One oddity remains: the override in this file is still declared as scrollToPosition, while the constructor's comment now calls it v0. I will leave each sentence otherwise word for word, so the meaning of every note stays exactly what it was.

Some names in these comments belong to this class or its fields: pendingPosition, viewOffset, fillUp and isViewInBounds. They are not inherited, so they stay as they are. The same goes for the explanation that the clamped last position becomes -1 when the count is 0, and for the order in which the anchor is picked. Only the inherited-member names change. Other files in the project are being brought into line as well, and I should check that any comments there which point into this class use the same short forms.

There is no runtime behaviour to test here, because no executable statement changes. The useful check is that the class still compiles. Any existing tests for the grid's layout should also still pass: a pending jump is taken up and cleared during layout, out-of-range scrolls are ignored, and leading children that fail isViewInBounds are recycled after fillDown.